On My Ideas, syncing all of a user's spaces fails. The existing space sync wrapper only works when it is given a ready-made list of spaces, but this screen first has to ask the server for every space. I want the sync to start from that server response once it arrives, with progress shown. Each space's colours and then its products should be saved to the matching ideas. If the request fails, the sync should report failure rather than stall silently.

Today SpaceSyncCallback implements only SpaceSyncManager.SyncCallback, and its constructor takes the spaces list up front. For a getAllSpaces call there is no list yet, so nothing can drive the sync from the response. Rather than add a second wrapper class, I'll make the same class also implement SpaceManager.SpaceCallback. A new constructor takes the manager, activity, callback and disposables. It delegates to the existing constructor with an empty ArrayList and false for the last flag, which I take to be the silent flag, so progress stays visible. It also casts the manager to SpaceSyncManager, which I still need to check is valid for the instance MyIdeasFragment passes in.

In onSuccess I add the response's spaces to the list and call onSpacesReceived. getSpacesList() can be null, and in that case the list stays empty and the flow still runs. onError maps to onFailure. Both methods probably exist already on the class; that needs a look. SpaceResponseObserver also needs a constructor that accepts a SpaceCallback so the fragment can subscribe. Tests should cover three cases: spaces reaching the sync in order, a null list giving an empty sync with no crash, and an error giving onFailure.